Model classes such as ClientModel and other files across the codebase call null-check and equality helpers through a class with an unclear name, c0_2, with single-letter methods f and b. Readers cannot tell at a glance what these calls do. I want every use to go through the standard Kotlin runtime helpers, so the intent is obvious and the behaviour stays the same.

In ClientModel the constructor calls c0_2.f on name and type, and equals compares alraLioData, name and type through c0_2.b. The call sites make the roles clear: f takes a value and a parameter name, so it is a null-parameter check, and b is a null-tolerant equality. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and each call one for one rather than add a local wrapper with a better name. A wrapper would just be another indirection, and the Intrinsics names already say what they do. The Javadoc on the constructor names c0_2.f, so it needs updating too. alraLioData must still skip the null check, and equals must still compare all three fields.

The same swap has to happen everywhere c0_2 is used: the filter matchers, DataResponse, Currency, NewPasswordRequest, AlbumFragmentArgs, MusicTextFormatter and the rest. AlbumFragmentArgs uses fully qualified calls, so it needs a new import. When that is done I should search for any remaining c0_2 references. A test should check two things: a null name or type still throws, and equals treats two null alraLioData values as equal.